The GL integration data providers and services are full of explicit casts on values that already have the right type. Examples are the model, fiscal year, period, currency and org pairs on the integration context, the first entry of a DynamicObjectCollection, and the first mapped default value. The casts hide what the types actually are and produce redundant-cast warnings. They also make the mapping and period-resolution logic harder to read. I want these call sites to use the typed values directly, with no change in behaviour. Every overload and every computed value must stay the same.

Today this provider reads the integration context through casts. It writes `(Long) _ctx.getModel().p1` when building `DimensionMsgCache` and reading the `IS_OPEN_BATCH_CAL` and `isDistinguish0AndNull` flags. It writes `(String) _ctx.getModel().p2` for `calErrorLogLevel`, `CalContext`, and the `MemberReader` lookups. The fiscal year, period and currency numbers get the same `(String)` treatment. It also casts `getDynamicObjectCollection(...).get(0)` to `DynamicObject` before calling `getLong`, and casts `value.getDefVals().get(0)` to `MappedDefaultVal` in `getScenario`. The context pairs are probably typed as `Pair<Long, String>` and the collections are probably typed as well, which makes every one of these casts redundant. I still need to check the accessor signatures on the context interface before relying on that.

The cause is simple: the code was written, or kept, as if these values were raw `Object`s. The same pattern appears in the sibling classes: `GLDataProvider`, `GLBalanceIntegrateService`, and the rule-execution block in `IntegrationNewServiceHelper`. I'll clean all of them in one pass so they stay consistent, rather than leaving half the integration code on the old style.

I could suppress the warnings or leave the casts alone. Suppression keeps the noise in the code, and keeping the casts makes a later change to the pair types fail quietly at runtime instead of at compile time. Using the generic types directly lets the compiler check every call site, so I'll drop the casts.

The one real risk is overload resolution. `ConfigServiceHelper.getBoolParam` is called with both a `Long` model id and a `String` model number. Which overload runs depends on the static type of the first argument. If `p1` is statically `Long` and `p2` is statically `String`, then removing the cast picks exactly the overload the cast picked before. If either were still `Object`, the call would fail to compile or could bind differently, so I'll confirm the types rather than assume them. The same applies to `new CalContext(...)`, the `DimensionMsgCache` constructor, and `CollectCalculateHelp.batchPackKeys`. The `substring(2)` and `substring(3)` calls on the year and period numbers only compile if `p2` is a `String`, and that is what I expect. `getLong(...)` still returns a primitive, so there is no new boxing or null-unboxing path. The `Pair<Long,String>` cast on `getCustomParam("scene")` in the helper is a genuinely unchecked cast from a loosely typed lookup, and I leave it in place.

No logic changes. The `*` fallbacks that drop leading characters from the year and period stay the same, as does the rule that only the first source and target entry of each dimension map is used. The `M_M` prefix on `srcPeriod` and the scenario default lookup are also unchanged. Callers and configuration keys do not change either. The other integration classes just need the same mechanical edit, and each one needs a compile check.

For tests, the main guarantee is that the build compiles with no new overload ambiguity. Beyond that, I'd pin the period resolution in `getGLPeriodNum`. An explicit year mapping should yield its first four characters. A `*`-only mapping should strip two characters from the year and three from the period. A missing mapping should throw `KDBizException`. I'd also check that `getScenario` returns the number of the first default value for the `Scenario` dimension, and that the dimension-map loop still fills `glDimToBcmDim` from the first entries. These assertions should pass unchanged before and after the cleanup.